UiHelper can be reached in too many ways. The same helper comes from the companion's getInstance(), from getUiHelper(), and from three members of a nested ActivityRegistryProvider object. There are also alias methods for showing and hiding the circular loader. Screens each pick a different path, so the code is hard to read and grep, and every new screen adds to the mess.

The app wants one way to get the helper and one name for each progress action. The status-bar method and the AppController login check also need names that say what they do. No screen should behave differently.

In this screen, RegisterActivity gets its helper through UiHelper.ActivityRegistryProvider.getInstance() every time: for lockOrientation in onCreate, and for showProgress and hideProgress around the user, OTP and social requests, the response and failure handlers, and onConnectionFailed. Every accessor on ActivityRegistryProvider just returns newInstance(), and so do the companion's getInstance() and getUiHelper(). All five paths give the same result. The only difference is which name a given file happened to use. SplashActivity uses getHelper(), MagazineGridFragment imports the nested object and calls get(), and ChangePasswordActivity and LanguageSelectionActivity use getUiHelper().

The root issue is duplication. Nobody can search for one call pattern to find every use of the helper, and a reader has to confirm that each variant really is the same thing. The loader aliases add to it: showCircularProgressLoder (misspelled) and hideCircularProgressLoader only forward to showProgress and hideProgress. The name stateStatusBar doesn't say that the method colours the status bar with the dark primary colour. In onResume, hasSavedFlag() hides the fact that the check means the user is already logged in. LoginActivity makes the same check and should read the same way.

I'm keeping the companion getInstance() as the single entry point and deleting the rest. It is the accessor that belongs on the class itself, and several call sites already use it. Keeping the nested object would be the smaller edit for this file, but its name suggests some activity registry that doesn't exist. I'm removing the aliases outright rather than deprecating them, because every caller is inside the app and moves in the same step. That means every file using getHelper(), get(), getUiHelper(), the loader aliases or stateStatusBar has to be updated. MagazineGridFragment also needs its import changed from the nested object to UiHelper. I still need to search the rest of the project for any remaining callers, since anything I miss will stop compiling.

The status-bar method becomes colorStatusBar. The AppController check is probably being renamed to isLoggedIn in AppController itself. I'll confirm that nothing else there or elsewhere still calls hasSavedFlag. In RegisterActivity's onResume, the logic stays exactly the same: if the check passes, openHome() runs on every resume.

Behaviour doesn't change. Each replaced call goes to the same newInstance() and then the same showProgress, hideProgress or lockOrientation, with the same progressView. The order inside methods stays intact too. In the success path, the loader is still hidden before the JSON data object is parsed, so a missing data object still clears the spinner. In the failure path, the loader is still hidden before the update-app check. Whether newInstance() caches or creates a fresh helper doesn't matter here, because all callers already went through it.

Mostly the compiler checks this work, since any leftover reference to the removed members will fail the build. Beyond that, a test should cover a few things. The register flow should show the loader when a request starts online, show the internet snackbar without the loader when offline, and hide the loader on both success and failure. onResume should go to home when the login check is true and stay on the screen when it is false. The orientation should still be locked after onCreate.